The page indicator dots in the Animoji control dialog don't match the pages. The dot count assumes eight animoji per page, but a page now holds twelve (3 rows by 4 columns), so extra dots appear. The indicator should show exactly one dot per real page.

Right now initMagicIndicator works out pageSize by dividing list.size by 8 and rounding up. It passes that to the GiftNavigator through setCircleCount. A page now holds twelve items, three rows of four, so this formula gives too many dots. Seventeen items give 3 dots when there are really 2 pages, and the user could expect a third page that doesn't exist. The fix is to divide by 12 instead of 8, keep the ceiling, and update the comment so its example says seventeen items give 2 dots.

The edge cases still hold. An empty list still gives zero dots, and an exact multiple like 12 gives 1 rather than 2. I'd still like to check whatever splits the list into pages, probably the pager adapter, to confirm it uses the same twelve. A shared constant would be nicer, but this is a single-file fix. A test should pin down 0→0, 12→1, 13→2 and 17→2.